The Hive API code still imports the shaded Thrift protocol and transport classes from the jdbc41 internal package. The bundled driver now ships them under the jdbc42 internal package. These references need to point at the package the driver actually provides, so the code compiles and loads consistently against it.

This file in com.brameto.spark.hivecommon.api pulls TBinaryProtocol, TProtocol and TTransport from com.brameto.spark.jdbc41.internal.apache.thrift. The shaded Thrift classes now probably live under com.brameto.spark.jdbc42.internal instead. If so, these imports will either fail to resolve or bind to a different copy of Thrift than the rest of the driver uses. That can cause class mismatches when a transport built in one place is handed to a protocol in another. The fix is to repoint the three imports to the jdbc42 package. The class names stay the same, and the usage in the body probably doesn't need to change.

Elsewhere, the connection code that catches TTransportException needs the same package switch. That file still uses com.brameto.spark.jdbc41.DataSource, and that stays as is, since only the internal Thrift shading is moving. I still need to search the project for any remaining jdbc41.internal.apache.thrift references. A build plus a test that opens a connection would confirm the classes resolve, and that transport exceptions are still caught by the expected handler.